The pager adapter behind the two question lists stores its callback in a public field named `d` and sets it through `setD`. Neither name says what it holds, so readers of the adapter and of the activity that wires it up have to trace the code to learn that it is the listener for scroll-stop and "load more" events. Give the field and its setter descriptive names, update the caller, and keep behaviour exactly as it is now.

Right now MyPagerAdapter keeps an addDataLisener in a public field `d`. When one of the two lists stops scrolling (SCROLL_STATE_IDLE), it calls `d.addListLisner` with 1 for questions_list_my or 2 for questions_list_par. The "more" button click handler calls `d.addLoadButton` in the same 1/2 pattern. The class comment says the setter must be called before any scroll or click, because these calls are not null-checked. The only problem is the name: `d` and `setD` tell you nothing. I am renaming them to `listener` and `setListener` and changing nothing else. The interface name `addDataLisener` and its misspelled method `addListLisner` are odd too, but renaming them reaches into the interface and its implementers. I am keeping this to the adapter's own members.

The field is public, so other code could read or write `adapter.d` directly. Before renaming I need to search the project for those uses. I know MyQuestionListActivity calls `adapter.setD(this)`, and that has to become `setListener(this)`. The doc comment names the setter and the callback, so I am updating it to match. I am not adding a null check: that would change behaviour and goes beyond a rename. Compiling the project is the main check. A simple test could also confirm that an idle scroll and a "more" click still reach the registered listener with the right index.